Tapping "my info" in My Center crashes when the profile hasn't loaded, for example when the user_info request failed. A loaded profile with no photo also crashes the screen. The screen should do nothing until a profile exists, and it should handle a missing photo without breaking.

In MyCenterActivity, the rl_my_info click always puts upfModel into the bundle and starts MyCenterForDataActivity_, even when upfModel is still null. The data screen then dereferences the null profile. When the profile does arrive, the success handler calls upfModel.getPhoto().toString(). A profile without a photo gives null there, so the handler throws before the nickname is set. I'll make the click break out early while upfModel is null. That way nothing starts, and there is no need to show a toast or trigger a reload. I'll also pass getPhoto() directly to UIUtils.loadListItemImage, which already takes a default_head fallback. I still need to check that it accepts a null path.

The data activity has the same toString() call and should also finish when it gets no extra. A test should set a not-logged-in person id and wait for the "请先登录" toast. Then clicking rl_my_info must start no activity. It should also check that a bare UserPersonInfo, with no photo, opens without finishing.